Each activity test in the task package carries its own private copies of two small helpers: one reads the text of a TextView by id, the other reads the text of the latest toast. In DetailUploadOnestepActivityTest, as in its siblings, these copies differ slightly, for example in how a missing toast is handled. The copies should go away so that every test reads on-screen text and toasts in one consistent way, and can do so from an activity or a dialog. The tests' behaviour and assertions should stay the same.

Right now DetailUploadOnestepActivityTest defines a private instance method `text(int id)`. It casts `detail.findViewById(id)` to TextView and returns its text as a String. It also defines a static `toast()` that asks ShadowToast for the latest toast's view and returns that view's text, or an empty string if there is no toast or the view is not a TextView. The sibling tests carry near copies of both. DetailCpaActivityTest, DetailAsoTaskActivityTest and NewTaskActivityTest match closely. TodayTaskActivityTest's `toast()` has no null guard, so it throws when no toast exists. DetailCpaActivityTest also casts a dialog's view inline to read `tv_bottom_title`.

The problem is the copying, not any single helper. Each class behaves a little differently on edge cases, and any future fix would have to be made in several places. So I want one static helper class in the host package, `Shown`, with a `text(holder, id)` that takes the activity or dialog explicitly and a `toast()` that returns the latest toast text. The test classes then import both statically. Passing the holder rather than binding to a field is what lets one helper serve activities, dialogs and NewTaskActivityTest's recycler rows alike. Activity, Dialog and View share no common findViewById type, so `text` probably needs overloads; I still need to check that. I could keep a thin private `text(int)` in each class that delegates, but that leaves the shape of the duplication in place. Passing `detail` at each call site is explicit and costs little.

The edge case that needs care is what the shared `toast()` returns when nothing has been shown. DetailAsoTaskActivityTest wraps it in `String.valueOf(...)` before calling `startsWith`, so I expect it may return null rather than "". In this file the only toast use is `assertEquals("领取成功啦，赶紧去赚钱吧～", toast())`. A null there just fails the assertion with a readable message, so this class needs no guard. The `text(...)` calls inside `Host.idleUntil` lambdas are still re-evaluated on each poll, because the lambda reads the `detail` field through `this` each time it runs, and `detail` is assigned before the lambda is built.

Beyond this class, the same swap goes into the other task activity tests, along with removing the unused View, TextView and ShadowToast imports. NewTaskActivityTest's row lookup also moves to a shared `TabsHost.row`. I should recheck each file's imports after the edit. In DetailAsoTaskActivityTest, View is still used for visibility checks, so its import stays.

There is no new behaviour to pin down here. The existing assertions already cover the requirement: "开始任务" and "铜牌" after launch, "提交(0/1)" and the claim toast after taking the task, "提交(1/1)" after the picked image comes back, and "任务审核中" with "任务将在24h内审核完成～" after submission, plus the submit request carrying 9001. Keeping those unchanged and passing is the check that the shared helpers read the same text the private ones did.